Intent extras between screens are keyed by hand-typed string literals that have to match, character for character, the keys the receiving activity reads. Comments have to warn that the strings must stay in sync. One typo or rename quietly drops the data. Every sender should use the receiver's own declared key so the two cannot drift apart.

Right now addExamAction in NextExamsFragment starts NewExamActivity, yet it borrows NewNextExamActivity.ID_EXAM_TO_EDIT for the exam id. It then adds a raw "id_exam_to_add" boolean. This only works if NewExamActivity happens to read those exact strings, and the comment admits the key is "the same" as another activity's. That coupling is fragile. The sender should depend on the activity it actually launches. So I'll reference NewExamActivity.ID_EXAM_TO_EDIT and a NewExamActivity.IS_EXAM_TO_ADD constant.

If NewExamActivity doesn't declare these yet, it needs them, and its own reads should use the same constants. The string values must stay identical to the old literals so nothing changes at runtime. The same cleanup applies elsewhere: the lesson id extra, the question-updated key, and the selected-exam and existing-exams/professors extras. A test should start NewExamActivity from addExamAction and check that the exam id and add flag arrive. Then RESULT_OK should still show the congratulation dialog.